GCM registration gives up after a single attempt. When the call to Google returns nothing or throws, the handler is told straight away that registration failed, and the device ends up without push. These failures are often transient, so registration should be tried a few more times before failure is reported. Failure should still be reported once, after the last attempt.

Right now GoogleRegistrationTask.doInBackground asks Google for a registration id and logs any exception. onPostExecute either stores the id in preferences and carries on, or it sends a message with arg1 = -1 to appUidHandler. So one null or empty result ends the whole process. I want up to three attempts in total. The count has to outlive each task instance, because every retry is a new task, so it goes in a field on GCMRegistrationHelper. Each task also gets its own flag recording whether it has already started a successor.

When the result is null or empty and the incremented count is still below 3, the task starts a fresh GoogleRegistrationTask and marks itself as retried. onPostExecute then skips the failure message for that task, so only the last attempt reports -1. Retrying inside the same background call would be another option. A new task keeps each attempt separate and leaves the success path unchanged.

One thing I'm unsure of is starting execute() from doInBackground instead of the UI thread. AsyncTask's threading rules probably allow it on the target APIs, but that needs a check. The counter is never reset, so a later registration on the same helper gets fewer tries. That should be looked at too.

Tests should cover two cases. If every attempt fails, there are exactly three attempts and exactly one -1 message. If an early attempt succeeds, no failure message is sent at all.